The example program builds the transaction history table with a null paginated columns manager. `TransactionManager_Factory.create` is handed a provider that returns null where the columns manager belongs. Whatever in `TransactionManager` touches column state will probably fail or silently do nothing, so the example does not show transaction columns working the way the real app does.

The example should wire up a real columns manager for transactions, just as it already does for the watchlist. The watchlist setup should also be tidied so its columns manager is a single named instance rather than one built inside a lambda.

Right now `Example` builds `TransactionManager` through `TransactionManager_Factory.create(...)` with eight providers. The sixth, which sits between the logger factory and the second session provider, is `() -> null`. Given where it sits and what the watchlist takes, that slot is almost certainly the paginated columns provider for transactions. The example's only output is the totals transaction's description and value, so the null may never have crashed here. Still, any column-related path in `TransactionManager` would dereference null, and the example misrepresents how the manager is meant to be assembled.

The fix is to pass a provider that builds `TransactionPaginatedColumnsManager` from `runLoop`, a `BouleColumnMetaFactory` and a `BouleColumnTextBundleFactory`. That is the same constructor shape `WatchlistPaginatedColumnsManager` uses. I should check that the class exists with that signature and implements the type the factory expects. I keep it as a fresh-instance lambda because the generated factory calls `.get()` once right away, so lifetime doesn't matter here.

For the watchlist, I'm pulling the columns manager into a local `watchlistColumns` and passing `() -> watchlistColumns`. If `WatchlistTableManager` or anything else calls the supplier more than once, every caller now sees the same instance. Before, each call created a new manager, so column state could diverge between them. Having the local also lets the rest of the example reach the column state directly if needed. No other changes are needed beyond the new import. A sanity check is to run the example and confirm the transaction totals line still prints and nothing throws while the manager is built.